Struts config elements in the structure and diagram views show the generic inherited icon instead of their own. The icon locations in the metadata are probably resource paths bundled with the addin, not full URLs, so they never load. Each element should display its intended icon.

In getSmallIcon, when no cached Icon exists, the code builds the image with new URL(imageLocation). A path such as a classpath resource location is probably not a valid absolute URL, so MalformedURLException is thrown. The catch then returns super.getSmallIcon(node) without caching anything, which means every Struts-specific icon silently falls back to the inherited one.

I will resolve the location with getClass().getResource(imageLocation) and pass the result to Toolkit only when it is non-null. This drops the try/catch and the MalformedURLException import. A missing resource leaves image null, so the existing image == null check decides what happens next rather than an early return. I still need to look at what that branch does. getClass() resolves relative paths against the runtime class's package, which matters only if a subclass is used. A test should check that a node whose location names a bundled image gets that image, not the inherited icon.